The settings screen launches the feature chooser from three places in the update flow, and each launch tags itself with the bare number 997. The same number is checked again when the result comes back. Nothing ties these four spots together, so changing one and missing another would quietly stop selected features from downloading. The request code should live in the project's shared constants, with a readable name, and the doc comment should refer to it by name rather than by a number. Behaviour should not change at all.

Right now doFeatureUpdate can launch FeatureChooseOptionActivity on three paths. Two of them pass updateFoundFeatureList or notDownloadedList inside the server callback. The third passes only notDownloadedList. All three call startActivityForResult with the literal 997. onActivityResult then starts doFeatureInsertUpdateProcess only when requestCode == 997 and resultCode == RESULT_OK. The link between launch and handling rests on four copies of the same magic number, plus a fifth in the method's Javadoc. The comment near the first launch already says all three launches share the code, which shows the coupling matters. Nothing in the code enforces it.

The project already has a com.zs.deconfig.common.Constants class next to GlobalClass and VolleySingleton. I will add REQ_SETTINGS_UPDATE_CODE there, probably as a public static final int. I want to keep the value 997 so nothing observable shifts, and I still need to check that no other activity already uses 997 for something else. I could use a private static final in this activity instead. The Constants class is where the app's shared values are meant to live, though, and another screen may later want to reason about this code. A private field would also leave the number invisible to anyone scanning Constants for collisions. I am not moving to the newer Activity Result API either. That would be a much larger rewrite of a callback-heavy method, and the goal here is only to name the number.

This needs a new import of Constants, all four call sites switched over, and the Javadoc updated so it names the constant rather than 997. I will also reword the inline comment so it no longer quotes the number. Everything else stays as it is: the extras, the ArrayList casts, the progress-bar handling, and the RESULT_OK condition. If the constant's value ever differs from 997, the behaviour is still consistent, because launch and check now read the same symbol.

No behaviour changes, so existing tests should keep passing unmodified. A useful check would launch the update flow, return RESULT_OK from the chooser, and confirm that doFeatureInsertUpdateProcess runs. The same check should confirm that a cancel result, or a different request code, does not trigger it. That pins down that the three launches and the handler agree on one code.